The image picker relies on helpers from an unrelated third-party internal package to create image files. It also reaches through an internal field to read EXIF tags. That coupling is fragile, since a library update can rename or remove those classes and break image capture and resizing. Image file creation and EXIF tag access should come from the app's own camera utilities, and behaviour should stay the same.

Today ImagePicker calls zzbx.createImageFile() in getImageFile and again in getResizedImageFromExternalUri. The second caller returns null when no file can be made. Those are static helpers in a com.google.android.gms.internal package, and it is unclear why app logic lives there. Other classes use the same holder for other jobs: MediaStoreRepositoryImpl and CameraViewModel use it for file creation and media scanning, and the language and notification code use it for list mapping. I want the image-file calls to go through the camera2 ImageUtils. Mapping and empty-LiveData helpers go to their own app utilities, and a single grab-bag class would not fit them. When writing EXIF after compress, the code reads exif.mData.getAllTags(). I am switching that to a getAllTags() on the exif object, so nothing depends on its inner field.

The null-return contract of createImageFile must hold. getResizedImageFromExternalUri returns null, and CameraViewModel signals FLAG_NO_STORAGE, so the new helper probably has to keep that behaviour. That still needs a look. The EXIF write keeps the same ordering after compress, and the Uri is still returned when it fails. A test should check that a resized image still carries the source EXIF tags, and that a failed file creation yields null.